The table class no longer builds against the current SDK and persistence interfaces. Several table operations, the table-type constants, the enum code accessor, the parameter and field lookups and the save-state helpers now use new names or shapes, and the table still uses the old ones. Separately, every table opens its own driver connection from its descriptor, even when the session already has a live connection for the same descriptor. This means duplicate logons and connections. The table should compile against the new API, keep its current behaviour, and reuse the session's matching connection.

Today `getConnection` builds a connection lazily by asking the descriptor's connection factory to create one. It then calls `beginHold` on it and registers the table with it. Because the factory always makes a new object, two tables in one session that point at the same descriptor each get their own connection. The session is the natural owner of live connections, so I route the lazy path through `session.openConnection(connectionDescriptor)`. The session can hand back an existing connection whose descriptor matches before opening a new one. The hold and registration still happen once per table, at the moment the reference is first obtained. On a shared connection the hold count just rises per table, which fits the existing hold model. The null check on the result stays, because the session may still fail to yield one.

Most of the rest is alignment with renamed interfaces. `ITable` now calls the rebinding operation `bindConnection`, field creation `createField`, and resync `refresh`. `DFTableType` uses upper-case constants such as `ROWSET_TABLE`, `STORED_PROC` and `UNKNOWN`, and exposes its numeric value through `getCode()` rather than `value()`. I keep the bodies identical so behaviour does not shift:
- A rowset table moved onto a new connection still becomes a base table.
- Only stored procedures push parameter values to the driver.
- Default parameter values still apply only to rowset tables and stored procedures.

In `TypeMapper`, the switch from the driver-side type to `DFTableType` keeps the same case numbers and only changes the constant names. The reverse mapping switches on `getCode()`. The resync comparison that rebuilds `m_Type` from the native type's number also moves to `getCode()`.

Persistence helpers changed too. The save state now offers `addDependency(table, connection)` and `addToConnection(connection, table)` in place of the two reference methods, and `getTableTypeNames()` for writing the Type enum. The load state offers `getNameToValue()` for reading it back. The "Type" record must still round-trip through these, so the stored name and order stay as they are. Several methods are no longer declared by the interface: the record writer, `findField`, the parameter creator (now `createParameter`), and `unsupported`. They lose their `@Override`. Any callers that reached them through the interface still need a look.

Parameter collections now look items up with `getByName`, so the resync merge of native parameters uses that call. The rule that a name reported twice is added once, with the first occurrence winning, is unchanged. When fields are rebuilt from a native source, data type, size and attributes now come from the source's `getFieldInfo()`, because the individual getters are no longer on that interface. Precision, name and description still come from the field directly.

Other classes move in step. Summary and database fields drop overrides, and summary fields rename their size and type accessors. The connection gains alias accessors and uses the new type constants. I need to confirm that the session's `openConnection` accepts a descriptor and compares descriptors by content, not identity. Otherwise the reuse would not happen.

Tests should check these points:
- Two tables with equal descriptors in one session get the same connection, and each is registered once.
- A null from the session leaves the table without a connection and without a crash.
- `bindConnection` still converts a rowset table to a base table.
- Stored-procedure parameter values still reach the native table.
- The Type enum survives a save and load through the new name tables.
- Every `TypeMapper` code maps both ways as before, with unknown values still falling to `UNKNOWN`.